Paying for an order can leave the caller hanging with no result. If the server's order response has an empty body, or the response comes back without an order in it, the pay listener never gets a callback, so the UI waits forever. Both cases should be reported to the listener as a payment error. Separately, creating an order should use the service URL of the currently selected account rather than the default account.

In the success handler of the order request, the response is parsed into an OrderResult. When that comes back null, the code returns at once, and a comment even notes that the listener gets no callback. When the result exists but its order field is null, it also returns without telling the listener. Every caller that waits on onPayError or a success callback is left stuck. I'll have both paths call listener.onPayError("1000"), the same error code used elsewhere. In the null-result path I need a separate listener null check, since that return happens before the existing listener guard. The null-order path already sits inside that guard. I'll reword the comment to match the new behaviour.

The create-order URL is built from AppLocator.defaultAccount(). That probably points at the wrong service when a user has switched accounts. I'll use accountManager().getCurrentAccount() instead. Tests should cover three things: an empty body and a missing order each produce exactly one onPayError("1000"), and a null listener does not crash.